In the events dialog, the button variables have misleading names. The one that only dismisses is called bt_yes, and the one that submits is called bt_no, and a comment has to explain the swap. The code should read clearly so nobody misreads which button submits. Behaviour must not change.

In the dialog setup in EventsFragment, two local variables take the buttons. bt_yes is bound to R.id.bt_cancel, and its listener only calls dialog.dismiss(). bt_no is bound to R.id.bt_submit, and its listener runs the submit logic. The names say the opposite of what each button does, which is why a comment is there to warn about it. Someone editing the submit handler could easily attach logic to the wrong button. I'm renaming the locals to bt_cancel and bt_submit so they match the view IDs they are bound to. Once the names are accurate, the warning comment has no purpose, so it goes too.

This is only a rename inside the method. The findViewById calls, the IDs and both listener bodies stay the same. Because the variables are local, nothing outside this method can refer to them. I still need to check the rest of this method for any later use of bt_yes or bt_no, and update those references, or the code won't compile. No behaviour changes, so there is nothing new for a test to cover. Any existing dialog test that checks cancel dismisses and submit submits should still pass.